Hilt fragment base classes such as Hilt_QrPaymentFragment each build their fragment context wrapper directly, in two places: the component context and the cloned layout inflater. Wrapper creation should instead go through one shared point of control, consistently across every generated fragment base.

Today Hilt_QrPaymentFragment constructs a ViewComponentManager.FragmentContextWrapper with `new` in two spots. One is initializeComponentContext, where it wraps super.getContext() once while contextWrapper is null. The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. Because construction is inline, any change to how the wrapper is made has to be repeated in every generated fragment. The same pattern appears in the other fragment bases I am touching, including ShopFragment, BottomSheetAddLink and AddAppListSelectionFragment.

I will route both spots through FragmentComponentManager.createContextWrapper(context, this) and cast the result back to FragmentContextWrapper. The cast keeps the contextWrapper field's type and the existing callers unchanged. It does assume the factory still returns that concrete type, which I should confirm. The null-guard and the contextReady assignment stay as they are. A test should check that getContext() and inflated views still resolve through a FragmentContextWrapper tied to this fragment.